In `onListScrolled` of `SearchBarViewImpl`, the local holding the search bar's vertical offset is named `f`. That name hides its purpose and makes the scroll-tracking logic harder to read and review. It should have a descriptive name. Behaviour must stay exactly the same.

`onListScrolled` starts a float at 0.0f. When `dy` is positive, it sets that float to the negation of the smaller of `listView.getPaddingTop() - getHeight()` and `dy`, and it updates the elevation from the first visible position or the first child. When `dy` is zero or less, it clears the elevation and leaves the float at zero. In both cases the float ends up in `setTranslationY`. The only problem is the name `f`, which says nothing about its role. Since its one use is as the translation argument, I'm renaming it `translationY` to match the setter it feeds. I'm not restructuring the branches or inlining the expression, to keep this purely a rename.

This is local to the method, so no callers are affected. A test, if one exists, should still confirm three things. Negative or zero `dy` gives translation 0 and elevation 0. Positive `dy` gives the clamped negative offset. A null `listView` does nothing.